The URL utilities are moving from ParsedUrl to SfUri, and the image loading task still builds its connection URL through ParsedUrl. It needs to use the same URL type as the rest of the crawler so that images are fetched with consistent URL handling.

ImageLoadTask.perform parses this.url with new ParsedUrl(...), calls toUrl(), and passes the result to HttpConnections.openConnection together with the owner's config. Everything after that stays as it is: reading the response code, and the guard that stops on a non-success status so an error body is never decoded as an image. The migration is happening across the codebase. SslRetryTask, RobotsTxt, SiteOrigins, PageRenderer and others are switching to SfUri, and UrlHelper is becoming UrlUtils. This class should follow so it does not keep depending on the old type.

SfUri appears to be a drop-in replacement here, since it is built from a string and offers toUrl() elsewhere. So the change only needs the import and the constructor call. I don't add wrapping or an adapter. The exceptions SfUri's constructor throws still need a check against the existing catch, probably URISyntaxException. A test should confirm that an image URL loads as before and that a non-success response is still not decoded.